The friends feed tests run FriendsTrendListFragment inside a bare FragmentActivity that the test assembles itself. Users never see the feed that way: they reach it by starting the app and tapping the friends tab. So these tests can pass while the real screen is broken, and they can miss problems that only show up inside the main activity. The friends feed tests should drive the feed the way a user does, starting from app launch, and they should share the per-test device, backend and cleanup handling that the sibling friends tests use. Their assertions should not change.

Right now setUp calls Screens.freshDevice and FriendsTesting.startImageLoader, then logs in against the static backend(). tearDown calls Screens.closeAll. The feed(rows) helper builds a FragmentActivity through Screens.start and adds a new FriendsTrendListFragment to android.R.id.content with commitNow. Every lookup then goes through host.findViewById: the header's user_name_text_view, the refresh_view PullToRefreshLayout and the header imageView. The delete tests confirm with ShadowAlertDialog.getLatestAlertDialog. All of this rests on the fragment being the only thing on screen. That is exactly why the tests prove nothing about the feed inside the real app.

The sibling tests (MyTrendActivityTest, TrendDetailActivityTest, PublishFriendsTrendActivityTest) are moving to a JUnit rule that owns a fresh device, the backend and the prefs, and closes screens afterwards. I'll use the same rule here. Its prefs replace the freshDevice return value and its backend replaces backend(), and the explicit @After goes away. I'm also dropping the startImageLoader call here. That is probably fine because launching the app initialises the loader, but I should check that it does, since MyTrendActivityTest still calls it directly.

feed() now calls Screens.launchApp to get a MainActivity and clicks R.id.friend_id to switch to the friends tab. After that it waits on friends_trend_list, as before. Launching the app may queue other activity starts along the way. I'll clear them with shadowOf(host).clearNextStartedActivities so that later Screens.startNext calls pick up the detail or album screen the test actually opened, and not a leftover start. The publish test already does the same after switching tabs.

Inside MainActivity, host.findViewById is no longer a safe way to reach the feed's own views. Ids like imageView or user_name_text_view could well exist in other tabs or layouts, and the first match would be the wrong view. So I'll scope every lookup to the list. The header comes from list.getAdapter().getView(0, null, list), because the adapter hands back the header view itself. The pull-up target becomes list.getParent(), which should be the PullToRefreshLayout that wraps the list. I need to confirm that the layout nests them directly, or the cast fails. For dialogs, "latest dialog" is fragile once the whole app is running. Something else, such as an update or permission prompt, could easily be the latest one. I'll pick the delete confirmation by its text "确定删除吗" through a Screens helper. The MyTrendActivity and TrendDetail tests should switch to the same helper for consistency.

Some things stay the same. The per-test city, built from the static counter plus nanoTime, keeps the feed limited to this test's trends. The ShadowStatFs registration, the row() scrolling helper and the popup lookups don't change. The header-background test now finds the header through feed(0) and checks the uploaded URL against app.backend.base.

On tests: the existing assertions should hold unchanged under the real host. They cover the nickname in the header, the first-page contents and the 10-item cache after a pull-up loads 12, deletion from the list and from the detail screen, and the camera upload of the header background. If they still pass, that is the evidence that the tab wiring works. One more case worth pinning down sits in the publish test. A long press on the friends tab's ll_right publishes a text-only trend, and that trend should appear at the top of this same feed list.